The learn tab toolbar composable (LearnTabToolbar) uses Material 3 APIs that are still marked experimental. Without an explicit opt-in the compiler warns or fails on them. The toolbar should compile cleanly against the current Material 3 version and keep its behavior and look unchanged.

LearnTabToolbar draws the learn tab's top bar with a more button, a catalog switch and icon buttons. Some Material 3 pieces it uses, probably the top app bar itself, still carry the ExperimentalMaterial3Api requirement. Without acknowledging that, the compiler reports opt-in violations, and builds that treat warnings as errors break. The search view (SearchView) has the same problem, so I'm fixing both the same way.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the function itself, not use a module-wide compiler flag. That keeps the acknowledgement local and visible, and it doesn't quietly allow experimental use everywhere. I also won't spread @ExperimentalMaterial3Api to callers, because that would push the requirement onto every screen that hosts the toolbar. This only needs the annotation and its import, with no runtime change. So no new test is needed beyond checking that the module compiles without opt-in warnings.